The loading spinner view starts an endlessly repeating rotation animation when it is constructed, and nothing ever stops it. It keeps running after the view leaves the screen, which wastes work and can keep the view alive. The spin should stop when the view is detached and resume when it is attached again.

Today the init path in ProgressLoadingView inflates the layout, finds the rotor ImageView, and builds an ObjectAnimator on "rotation" from 0 to -360. It uses a linear interpolator, INFINITE repeat and RESTART mode, and starts it immediately. The animator is a local variable, so no lifecycle hook can reach it afterward. Once the view is detached, the animator keeps ticking and holds a reference to the ImageView, and through it the view.

I'll promote the animator to a field, oa, and tie it to the window lifecycle. In onDetachedFromWindow I call cancel() before calling super. In onAttachedToWindow I start it again only if it isn't already started. That guard matters because construction already starts it, and the first attach would otherwise call start() a second time.

The null checks are defensive, in case a callback runs before init assigns the field. Cancel leaves the rotation wherever it stopped, but each start() runs from 0, so a restart snaps back to 0. That is acceptable for a spinner.

The comment claiming nothing stops the animator needs updating. A test should check that detaching leaves the animator not running and that reattaching restarts it.